The dialog class that shows load results has picked up some hard-to-read naming. The button loop and `createButton` use Kotlin's implicit-looking name `it` for an explicit parameter. `Builder.setMessage` takes a parameter called `c`. A couple of one-use temporaries only restate the expression they hold. None of this changes behaviour, but it makes the code slower to read and review. The wanted outcome is clearer parameter names and fewer pointless locals, with the dialog's layout, button styling, click handling and show/tag logic behaving exactly as they do now.

In this dialog, `layoutMenu()` clears `menulayout` and sets one button per line unless there are exactly two. It returns `buttons.size != 2`, which callers use as the "vertical menu" flag. The setup code then walks `buttons` with `forEachIndexed { index, it -> ... }`. For each entry it builds a view through `createButton(it, index, buttons.size, verticalMenu)`, attaches a `ButtonClickListener`, and adds the view to `menulayout`. Inside `createButton`, the first parameter is also named `it`. The function reads `btnStatus` to decide on bold text, the enabled state and the text colour, and reads `name` for the label.

Naming a lambda parameter or a regular function parameter `it` is legal. It is confusing, though, because readers expect `it` to mean the implicit single lambda argument. The `c` in `Builder.setMessage` says nothing either. In `layoutMenu` the local `size` is used once, right next to a line that already reads `buttons.size` directly, so the two lines are inconsistent. The `ft` transaction in the show path is also used only once. The fix is purely about readability.

I'll rename both the lambda parameter and the `createButton` parameter to `buttonMessage`, so the call site and the function use the same word for a `ButtonMessageWrapper`. `setMessage` gets `message`. The assignment has to stay `this.message = message`, because the parameter now shadows the property. Without `this.`, the line would try to reassign the parameter, which Kotlin rejects at compile time because function parameters are read-only. I'll inline `size` and `ft`.

I considered other options. Dropping the explicit name and using the implicit `it` doesn't fit, since `forEachIndexed` has two parameters and needs names anyway. Renaming `index` or `totalNumber` is outside what's bothering anyone.

For edge cases, inlining `fragmentManager.beginTransaction()` into `show(...)` must keep it after the `isStateSaved` early return. It does, because the call stays where the local was created. The tag `LoadResultDialog::class.java.name` has to remain unchanged, since the comment says `dismiss()` and `dismissAllowingStateLoss()` look the dialog up by it. `layoutMenu` still returns `buttons.size != 2`, consistent with the per-line count it sets.

Nothing outside the file should be affected. `createButton` is private, and Kotlin callers of `setMessage` pass the argument by position. It is probably worth checking that no caller uses the named argument `c =`, since that would break. A test should pin down three things: with two buttons, a horizontal row using the left and right backgrounds; with other counts, one button per row; and `Builder.setMessage` storing the text so the dialog displays it.